The date and option pickers in this booking-creation activity are driven through single-letter method calls such as `H()`, `f()`, `x()`, `E()`, `I()`, `F()` and `J()`, and the builder calls `c(false)` and `m(...)`. Nobody reading the screen can tell what these do: which call shows the picker, which closes it, which fills in the lists. Other picker screens are moving to the picker library's readable method names, and this one should match. The company, goods and date pickers must open, confirm, cancel and preselect exactly as they do now.

Right now this activity builds a time picker, `pvTime`, and an options picker, `pvOptions`. The submit button in the custom layout calls `H()` then `f()` on `pvTime`, or `E()` then `f()` on `pvOptions`. Cancel calls only `f()`. The click handlers open the pickers with `x()`. In `showPickView`, type 1 loads `companyList` through `I(...)`, and the other branch loads `goods` through `F(...)`. Both then call `J(0)`. The builder chain also sets `c(false)` and `m(0xFFFF0000)`. The names are unclear. A related file already shows the same calls spelled readably, for example `timePicker.H(); timePicker.f();` becoming `returnData(); dismiss();`, so I can map each call with confidence.

The fix is a direct rename to the pickerview API's real names: `returnData`, `dismiss`, `show`, `setPicker`, `setNPicker`, `setSelectOptions`, `setCyclic` and `setDividerColor`. The behaviour must stay identical. I could wrap the pickers in a helper, but that goes beyond the goal. Matching the other activities keeps the screens consistent.

There are two places where I could slip. First, the two branches of `showPickView` use different setters, so `F` has to become `setNPicker`, not `setPicker`. That preserves the non-linked picker for `goods` and the linked one for `companyList`. Second, the time builder's `setCyclic` takes a single boolean here, unlike the three-argument options form elsewhere. The comment saying `initTimeData` must run before the picker is shown should name `show()`, because `pvTime` is only created inside `initTimeData`. The field types and imports in this file should already refer to `TimePickerView` and `OptionsPickerView`. That still needs a look, along with any other screens still using the short names.

A check should confirm that the project compiles against the library's public API. On device, I want to see that:
- tapping the time field hides the keyboard and opens the date picker,
- the submit button delivers the chosen date and closes the picker,
- cancel closes it without a selection,
- type 1 shows companies, type 2 shows goods, and both start at index 0,
- the divider keeps its red colour.